The download progress dialog always tells its dismiss listener when it closes, even when it closes because the work finished, so callers react as if the user abandoned it. Callers also cannot stop back presses or outside taps from closing it. Both should be controllable.

Today DownLoadingDialog.onDismiss calls the registered OnDismissListener whenever the listener is set. There is no way to tell a user closing the dialog apart from the code closing it after the download finishes. Callers that dismiss it themselves on completion therefore get a spurious callback. The simplest fix is a flag, on by default so current callers keep their behaviour, that gates the listener call. A setter lets a caller switch it off before dismissing programmatically. I keep the misspelled setter name setIsNeedNoticeWhenDismissDiaglog because calling code probably expects it, though that still needs a check.

Separately, callers need to make the dialog non-cancelable. The dialog's popupInfo already carries isDismissOnBackPressed and isDismissOnTouchOutside. One setCancelable should set both together rather than expose two knobs. It must be applied before showing if popupInfo is read at show time, which I should verify.

A test should pin down that the listener fires by default, is silent once the flag is off, and that setCancelable(false) blocks back and outside taps.